The level activities in this quiz app use local variable names that say nothing about what the variable holds, for example a Facebook interstitial listener called `facebook`, window layout params called `wal`, and a wrong-answer inflater and view called `infall` and `vall`. Each level class names the same things differently, which makes the copies hard to read and compare. Rename these locals so the name describes the object, such as the interstitial listener, the window params, or the inflater and layout behind the "salah" (wrong-answer) toast. Use names that match across the level activities. The app must behave exactly as before.

In this activity, onCreate builds a Facebook InterstitialAd and an anonymous InterstitialAdListener. The listener is stored in a local called `facebook`, passed to setAdListener, and then loadAd runs. In the answer-check handler, the correct-answer dialog's window attributes are held in `wal`, and its gravity is set to centre horizontally and vertically. The wrong-answer toast inflates dialog_salah into salah_root through `infall` and `vall`. None of these names say what the variable is. The sibling level classes use yet other arbitrary names for the same pieces, which makes the near-identical files hard to compare.

The change is rename-only. `facebook` becomes `interstitialAdListener`, `wal` becomes `wmlp`, and `infall`/`vall` become `inflaterSalah`/`layoutSalah`. I am choosing these specific names because the other level classes are getting `inflaterSalah`, `layoutSalah` and `layoutHampir` too, so the files will read the same. I won't restructure anything, such as pulling the toast setup into a shared helper. That would change behaviour, or at least risk it, and it is a separate job. The `inflhampir` local and the toast variable names stay as they are for now; only the locals listed above change in this file.

Every variable involved is a method-local, so I just need to update every use within its scope. For `wmlp` that is only the gravity assignment. For `layoutSalah` it is the setView call on `toastSalah`. I should check that the new names don't shadow or clash with other locals or fields in the same scope. A clash would show up as a compile error, or worse, as a field being silently shadowed. The other level activities need the same renames for consistency. There is no behaviour to test; a successful build, plus a quick check that ads load and both toasts still appear centred, is enough.